IPartnerDependent exposes plain values such as device id, brand, keys and network timeouts as Java-style getX() functions. Kotlin callers want to read them as properties (partnerDependent.deviceId, .networkRequestConnectTimeout). Some partners may also have no login screen, so asking for the login intent should be allowed to return nothing rather than force a fake one.

Today the interface declares getNetworkRequestConnectTimeout and getNetworkRequestReadTimeout as default functions, each returning 1 * 60 * 1000. The remaining values, such as getLoginType, getConsumerKey, getClientId, getBrand and getDeviceId, are abstract functions. Kotlin only gives property syntax to Java getters, not to functions declared in a Kotlin interface, so code like HttpClient.open and DeviceInfoProvider cannot read partnerDependent.networkRequestConnectTimeout or .deviceId. I turn each of these into a val with the same name minus "get". The timeouts keep their one-minute default as a getter, so that default does not change. On the JVM a val still compiles to getDeviceId() and the like, so Java callers probably keep working. Kotlin implementers, though, must switch from override fun to override val, and I still need to check each one.

getLoginIntent, getAuthGrantIntent and getBindFlymeIntent build Intents, so they stay functions. Only the login intent becomes nullable, Intent?. Every caller of getLoginIntent now has to handle null and must not start an activity with it. blockFlymeAuth stays a function. A test should check that the default timeouts are still 60000 ms, that an implementer can return null for the login intent and the caller does not crash, and that deviceId and brand still feed DeviceInfoProvider's readiness check.